On the remote tiers, a view link accessor on a master row keeps returning the detail rows for the master's old values. If a row's link source attribute changes (in the example, a department's Loc), the accessor should follow the new value. This should hold whether or not the accessor was read before, and for new rows whether the attribute is set before or after insertion. Today it only works in the local module. It matters because code that edits a master and then walks its details sees the wrong children, and the result depends on the tier.

The client-side RowImpl holds the values that came across with the row in mValues. getAttribute(int) simply unmarshals them. When a view link accessor value arrives with the row, it is a row set iterator built for the values the master had at that moment. setAttribute updates mValues, marks the index in mChanged and tells the iterator the row changed, but nothing touches the accessor values already held. So after Loc changes, reading the accessor gives back the stale detail set, while the local module re-evaluates the link against the current Loc.

I want the row to remember that any attribute has been set on it, in a new mSet flag. When that flag is on and the held value is a RowSetIterator, getAttribute(int) should ask the server's row for it again through invokeMethod. I considered invalidating only when a link source attribute changes, but the client row doesn't know which attributes feed which links. A per-row flag is simple, and its only cost is an extra call for accessors on rows that were edited. For that call to be useful, the server must answer with a usable iterator. Its SvcMethodRequest handling currently marshals every return value with the plain marshaller, so it also needs to send a RowSetIterator back as a reference through marshalRowSetIterator. I still need to check that getAttribute by name goes through the int form, so that both paths are covered.

The test should create a small detail table of boats keyed by boat with a pier name, and link Dept.Loc to its pier. It should pin down four cases: a row whose accessor was already read, a fetched row whose accessor was never read, a new row set before insertion, and one set after insertion. The expected output is "read [Ana], [Bo], [Cy], [Ana], [Bo]", and the assertion probably holds on every tier runOnAllTiers exercises.